The item-content lambda that shows a one-based position (index 0 appears as 1) is hard to follow. Its scope, composer and click-state values have unclear short type names, and its composer calls have single-letter method names. It is not obvious that this is ordinary Compose lazy-item code doing the usual change check and skip. I want this class written against the standard Compose runtime and lazy-list types, matching the sibling item renderers that are getting the same treatment. Behaviour must stay exactly as it is today.

Today `ItemContentLambda6.d` casts its scope argument to `Z40` and its composer to `pw`. It then casts the composer to `vw` to call `g(itemScope)` and `Q()`. The `onClick` field and the matching constructor parameter are typed `mg0`. The logic itself is the standard item-lambda pattern. When `(flags & 6) == 0`, it asks the composer whether the scope changed and ORs in 4 or 2. If `(flags & 0x13) == 18` and the composer allows skipping, it skips to the group end. Otherwise it renders `AnimatedItem` with `index + 1`.

The names are unclear, but their use is plain. `Z40` is the `$this$item` receiver, so it is the lazy item scope. `pw`/`vw` are the composer interface and its implementation. `g` is the change check and `Q` skips to the group end. `mg0` is the mutable state holder for the click callback. The sibling item renderers are being mapped the same way, so I use `LazyItemScope`, `Composer`, `ComposerImpl`, `changed`, `skipToGroupEnd` and `MutableState` to stay consistent with them. I don't restructure the flag arithmetic: the masks, the 4/2 choice and the 18 comparison must stay as they are, or the skipping behaviour changes.

Changing the constructor's parameter type means every caller that builds `ItemContentLambda6` has to pass a value typed as `MutableState`. Those call sites still need a look. The skipping check's call on the composer needs checking too, against what the other renderers use. A test should cover three things. Index 0 must render position 1. A recomposition with an unchanged scope and flags that mask to 18 must skip. A changed scope must render, with the same `onClick` state instance handed through.